ServiceListBuilder's field and constructor parameter named navigator are typed as ScreenNavigator. The object its callers actually hold and pass in at that position is a CheckoutViewModel. With the wrong declared type, the call sites don't line up with the builder, and the service list screen can't be wired up cleanly. The builder should declare and store the type it really receives, so construction type-checks without casts.

Right now ServiceListBuilder declares its public final navigator field as ScreenNavigator. The constructor takes a ScreenNavigator in the fifth position, between importState and theme. The value that arrives there is a CheckoutViewModel, so the declared type is simply wrong. The fix is to retype both the field and that constructor parameter as CheckoutViewModel. Keeping ScreenNavigator and casting at the call site would only hide the mismatch and fail at runtime. The name "navigator" no longer describes what the field holds, but renaming it would touch every reader, so I leave the name alone for now. MenuContentLambda is being reworked in the same pass: its field moves from ScreenNavigator to q2.y_2 and the ScreenNavigator import goes away.

Nothing else in the constructor signature changes, so argument order stays the same. Whatever code reads this.navigator inside ServiceListBuilder still needs a look. Any call it makes that exists only on ScreenNavigator has to be replaced with the CheckoutViewModel equivalent. Every site that constructs ServiceListBuilder has to pass a CheckoutViewModel there too. A test should build the builder with a CheckoutViewModel and confirm it is stored unchanged in navigator and used by invoke.